String resources are currently referenced through a separate `StringRes` indirection in `app.res`, so the same strings are reached differently from the rest of the app's resources. We want all code, including the file-sharing, contact, policy and offer screens, to use the app's own generated resource class directly, keeping one consistent way to look up strings.

Right now `FileSharer` imports `app.res.StringRes` and resolves help_url, about_url, terms_of_service_url and about_share_content through it. The same pattern appears in the contact dialog, `PolicyFragment` and `OfferActivity`. Having a parallel accessor for strings means two names for one resource, and it probably exists only as an alias onto the generated ids. I'd rather point every call site at `app.R` and use `R.string.*`, which is what Android tooling, lint and resource inspections expect. Wrapping or re-exporting the ids again would just keep the indirection.

The change is mechanical: swap the import and rewrite each reference. Behaviour should stay identical as long as every key, including the camel-case `termsMessage` ones, exists under `R.string` with the same name. I still need to check that. Once the remaining users elsewhere are migrated, `StringRes` could go, but that needs a search across the project first. Compiling is the main check here. A small test could also confirm that `shareLink` still puts the formatted Play Store text into EXTRA_TEXT.